When a course's normal video list opens, it should resume the section the learner last watched, at the saved position. Today it only does this when that section is the first one in the list. Otherwise it always starts the first section from the beginning. Playback should resume the recorded section wherever it sits in the list, and start the first section only when no section matches the record.

In the "type_Normal" branch the presenter walks `mView.getVideoPlayList()` and casts each item to `SectionBean`. When an item matches the play record, it calls `initVideoPlay`, `setVideoPlayRes` with `mediaRecord.getPlayTimer()`, `changePlayCourseToFragment(i)` and `onVideoPlay`, then breaks. The fallback sits inside the same loop under `if (i == 0)`. So on the first pass, if item 0 does not match, the code starts item 0 at position 0 and breaks. Later items are never compared, which means a record pointing anywhere past index 0 is ignored.

The fallback has to wait until the whole list has been checked. I'll keep a `foundRecord` flag, set it in the match path before its `break`, and after the loop play the first section from 0 if nothing matched. I'll keep the null check on that first section so a null entry skips playback rather than crashing. Moving the `i == 0` test later inside the loop can't work, because the loop only knows there is no match once it has finished. The fallback casts `get(0)` directly, so it has the same cast assumption as the loop. Tests should cover three cases. A record on a later section resumes that section at its saved time. No matching record starts index 0 at 0. A record on index 0 resumes with its saved time. In each case the player is set up only once.